The sidekick notifications onboarding screen still reaches user preferences through the old sync manager field and still casts its listener to a listener class named after the onboarding activity. Other parts of the codebase are moving to clearer, meaningful names. This screen should use the session for preferences and the sidekick-specific listener type, so it stays consistent and keeps compiling.

In onViewCreated the fragment marks the onboarding as shown by casting syncManager.getUserPreferences() to AppPreferences and setting getSidekickNotificationsOnboardingShown() to TRUE. Later, in the accept button's click handler, it casts the onboarding listener to OnboardingActivitySidekickListener and reads its activity field to reach notificationSettingsLogger. Both references need to follow the wider naming cleanup. User preferences should come from the session object, probably a field this fragment inherits from BaseFragment. The listener should be cast to SidekickNotificationsListener, which names what the listener is for rather than where it lives.

I am only changing references here. I still need to check that BaseFragment really exposes session with getUserPreferences(), and that SidekickNotificationsListener keeps a public activity field of type OnboardingActivity. Any other places that construct or cast the old listener must be updated as well. The null check on the listener stays the same. A test should check that opening the fragment sets the "onboarding shown" preference to true, and that the accept button still logs through the activity's notificationSettingsLogger.